The image loader still uses a few unclear local and parameter names. The download step opens its stream through a variable named `u`. `loadBitmapFull` takes a misspelled `postion` argument, and its doc comment repeats the typo. These names should say what they hold so the loader reads clearly alongside the nearby renaming cleanup. The renaming must not change any behaviour.

In the download routine, the URL returned by `HttpLineClient.resolve(url)` goes into a single-letter local `u`, and its stream is opened from there. That hides the fact that this is the resolved address and not the raw `url` parameter right next to it. Calling it `resolvedUrl` makes the difference plain. In `loadBitmapFull`, the parameter `postion` is misspelled. It is passed straight into the `ImageLoadTask` constructor, and the Javadoc line "postion -1 bypasses the range check" has the same typo. I'll rename the parameter to `position` and fix the comment so the two match.

These are purely local renames. A parameter name is not part of a Java method's call signature, so callers of `loadBitmapFull` need no edits. The argument order into `ImageLoadTask` stays the same, and the -1 sentinel behaviour stays as documented. The same kind of cleanup is going on in sibling classes (`b`→`bitmap`, `o2`→`options`, `res`→`resId`), so this keeps the style consistent. No new test is needed beyond confirming that the file compiles and the existing image-loading paths behave as before.